Many test classes repeat the same block to ask the server something directly: an anonymous response handler that stores the body in a one-slot array, then a wait until the slot fills. These copies disagree on what a failure yields, and they clutter each test. Tests want one shared, uniform way to get a server reply as a string.

Right now `serverOrder` in OrdersTest builds an `AsyncHttpResponseHandler` for `UURemoteApi.loadCoachSingeCourse`. On success it puts the body into `reply[0]`, on failure it puts "". Then `Host.waitFor` polls until the slot is non-null, and the result is parsed as JSON. PayTest, VenueBookTest, ActListTest, ActCommentTest and ActDetailTest carry near-identical copies, and Centre has its own `Call` interface. Failure handling varies between them: "", "{}", "failed " plus the status, or in ActCommentTest nothing at all, so a failed send there would leave the wait spinning on a flag that never sets.

I want one helper on `Host`: `reply`, taking a `Host.Call` that receives the handler, waiting, and returning the body. A failure probably returns an empty string, which is why ActDetailTest maps an empty reply to "{}" itself. Centre becomes a thin delegate. OrdersTest collapses to a lambda over `sn` and drops the loopj and `Header` imports; `Callable` stays, probably for other waits in the file. A test should pin down that `serverOrder` still parses the server's detail reply.